The ad factory still looks up ad records through the older `AdRecordLoader` helper. That helper's lookups now live in the shared ad loader in `app.util2`, so the factory should use that one instead. Keeping two lookup paths invites drift between them and blocks removing the old helper. Each creation path must keep working exactly as it does now: splash, draw, feed, banner, reward, native, interstitial, game and cached ads. That means the same ad-type codes, the same fallback from a platform-wide record to a per-position record, and the same alternate-channel choice for game ads.

Each of these factory methods in `AdFactory` fetches an `AdRecord` from `AdRecordLoader`. It then hands that record to a channel-specific builder such as `createAdByChannel`, `createNativeAd`, `createInterstitialByChannel` or `createGameAd`. Five kinds of lookup go through `AdRecordLoader`. `loadAd(int)` picks a platform-level record by type. `loadAd(code, int)` picks by ad code and type. `loadAd(code, s, int)` picks by code, an extra position string and type. The odd ones out are `getAdBackupField` for the splash-style path and `getOtherChannels` for the game path. The only thing telling the three `loadAd` overloads apart is how many arguments they take, so when reading a call site it is easy to mix up the platform-wide and per-position lookups.

The need is to move all of these onto the `app.util2` ad loader, which splits them under distinct names. `loadAd(code, type)` keeps its name. The single-argument form becomes `createPlatformAdByType`, the three-argument form becomes `loadAdForPosition`, `getAdBackupField` becomes `getPositionAd`, and `getOtherChannels` becomes `pickRandomOtherChannel`. The mapping has to follow each old overload to its new name exactly. It would be a quiet regression if a platform lookup became a per-code lookup, or the other way round. The type codes at each call site stay as they are: 0, 1, 2, 3, 4, 5 and 7, plus the `0` passed alongside the ad code in the splash-style path.

I refer to the new class by its full name, `app.util2.AdLoader`, and do not import it. The file already uses `AdLoader3` as a return type, and the imports include SDK bridge classes. A bare `AdLoader` would probably collide with, or be confused with, another type of that name, so qualifying it is the least risky choice. Once nothing here uses `AdRecordLoader`, I drop its import. I also leave the other `app.util2` imports, `NavigationHelper` and `StringUtils2`, alone.

The control flow around each lookup must not move. In `createFeedAdWithSource` and `createCachedAd`, the platform lookup runs first. The position-based lookup runs only when that returns null, and `setSource` is applied only to a non-null fallback. `createCachedAd` also still returns early when `s` is empty, before trying the fallback. In the game path, the alternate channel is chosen only when `NavigationHelper.isAdPopConfirmed()` is false; otherwise `path` stays null. The surrounding `isAdTurnOn` and `AdStateManager.getState().isLimited()` guards, the `StringUtils2.isValid` checks and the tracking calls all stay put.

Beyond this file, any other caller of `AdRecordLoader` still needs a look before that class can be retired. The related cleanup elsewhere also wants checking: the move to `AdConfig3` in `NativeAdLoader`, a stale `storage.AdManager` import, and the unused `getState` in `ConfigRegistry`. I should also confirm that the new loader's methods return `AdRecord` with the same null semantics. The fallback branches depend on a null result meaning "nothing available".

A test should pin down, for each public factory method, which loader entry point is called and with which type code and arguments. It should cover the fallback order for the feed and cached paths: a null platform record leads to a position lookup, and the returned record gets its source set. For the cached path, an empty `s` means a null result with no fallback. For the game path, the alternate-channel lookup should happen only when the pop-up is not confirmed, and should receive the record's own channel.